The photo data model refers to Firestore's property-naming annotation through an unclear single-letter name, `v`, which is not the name the Firestore SDK publishes. The field mapping of "completed" and "image_data" should stay exactly as it is, but refer to the real `PropertyName` annotation so the model is readable and resolves against the SDK.

Right now PhotoData imports `com.google.firebase.firestore.v` and puts `@get:v` and `@set:v` on both constructor properties. Each carries a value of "completed" or "image_data", alongside Gson's `@SerializedName` with the same strings. The import name is unclear, and the public Firestore annotation for mapping property names is `PropertyName`. The fix is to point the import and all four use sites at `PropertyName`, keeping the same value strings. That way Firestore keys and Gson keys still match and nothing changes on the wire. I'm not changing the Parcelable code or the field defaults.

This is a project-wide cleanup. Photo and Photos need the same annotation change, and other files need a similar rename of unclear Firestore names (`j_2`, `k_2`, `i()`, `k()`) to their SDK names. I should check the remaining files for leftover references. A useful test round-trips PhotoData through a Firestore-style map and checks that the keys "completed" and "image_data" come out.